Two city hall bugs need fixing. In the directory grid, scrolling to the end of the first 50 entries never loads the rest. A saved shortcut to a city hall entry, opened from the menu, fails to open its detail page when that page has fewer entries than the page's position. Both should work: the grid should page like the list, and shortcuts should always open.

When a page loads more rows, the fragment picks the list or the grid by testing whether city_listview is non-null. The view holds both widgets, so that reference is probably never null. The test then always chooses the list path, even when the page shows the grid, and the grid never pages. Checking whether city_listview is visible tests the mode the page actually uses. Because rowIndex becomes the size of cityHallArray, it must also start at 0 each time showLayout runs. A recreated view reloads its list from the start, and an offset left over from before would skip rows. A test should fill a category with more than 50 grid entries. It should expect 50 at first, and then the full count after selecting the last item.

checkForClickOrApi uses mContent, the page's position, as an index into that page's rows. It skips the pending content id unless the list is longer than mContent. A short page on a high tab never auto-opens. Every row on a page shares one parent id, so checking the first row of any non-empty list answers the same question. CommonPageFragment has the same mContent indexing for news and places and needs the same fix, plus the rowIndex reset. A test should tap a saved shortcut for such an entry from the menu and expect its detail page to open.